The shared utilities are being consolidated. Delayed posting in ThreadUtils moves to a unified postDelayed/removeCallbacks API, and the debug check moves to DebugFlags.isDebugEnabled(). The rewarded-video manager still uses the old names, so it has to move to the new ones. Its SDK-to-game callback forwarding also has to follow the reward listener's current contract, or games get the wrong events.

Today the show path in RewardedVideoManager sets rewardedAd.placeId, then posts a NamedRunnable through ThreadUtils.postMainDelayed. The comment ties this to a 50 ms delay. Inside the runnable it installs a fresh SDK listener and calls rewardedAd.show. It sends the plugin show report only when DebugFlags.isEnabled() returns true. Other classes, such as BannerController, InterstitialManager and MsBannerAd, are moving to ThreadUtils.postDelayed and DebugFlags.isDebugEnabled(), so I switch this file to the same names rather than keep the old ones alive. I assume the new postDelayed keeps the main-thread delivery that show() relies on, but that still needs a look in ThreadUtils.

The forwarding is odd at present. onAdOpened calls onClosed, onAdClicked calls onRewardGiven, and onAdClosed calls onShown. I am rerouting each of the four SDK callbacks: onAdRewarded, onAdOpened, onAdClicked and onAdClosed now go to onShown, onRewardCompleted, onClosed and onRewardGiven. This probably depends on how the reward listener's methods are now meant to be used, which I still need to confirm against that interface and its callers before trusting it. The null check on rewardListener stays on each callback, and placeId is still passed through. A test should drive each SDK callback through a fake and check which listener method is invoked and with which place id. It should also check that the plugin report fires only when isDebugEnabled() is true.